ConfirmActionComposable is harder to read than it needs to be. The constructor's parameters are named a and b even though they are stored as route and flags. Each case of the switch in invoke declares its own numbered locals: c2/ch2 for kind 1, c3/ch3 for kind 2, and so on up to c8/ch8 for the default branch. A reader has to check each branch to confirm they all do the same thing. I want the constructor parameters to carry the names of the fields they set, and the branches to read uniformly. Runtime behaviour must stay exactly the same, since each kind still dispatches to its own composable.

The constructor takes (String a, int b, int kind) and assigns kind=kind, route=a, flags=b. That works, but the parameter names say nothing, so anyone checking a call site has to open the constructor to learn what the first two arguments mean. The invoke method switches on kind. Every branch casts composer to Composer, unboxes changed with intValue() and throws the result away, computes L.d_2.Y(flags | 1), passes route, the composer and that value to one target, and returns E1.p_2.a. Case 0 already uses plain c and ch. Cases 1 through 6 and default use c2…c8 and ch2…ch8. That makes the branches look different when they are not.

Each case body already sits in its own braces, so every branch is its own block scope. That means every branch can declare c and ch without clashing, and the numbered suffixes do nothing. I rename them to match case 0, so any real difference between branches (the target method) stands out. For the constructor, I name the parameters route and flags and assign through this.route and this.flags, matching the this.kind=kind already there.

I also considered folding the branches into one shared prologue, with the cast, unboxing and Y call hoisted above the switch. The code suggests it, because all eight branches repeat the same two lines. I am not doing that here. It would reorder evaluation so the cast and the Y call run before dispatch rather than inside each branch. The observable result is probably identical, but it is a structural change, and this is meant to be a naming pass. Renaming keeps each branch's statements and order exactly as they are. The same goes for the comment above the switch, which describes per-branch behaviour and still holds.

Edge cases are about keeping behaviour intact. Kind 0 and kind 1 both call AppScreens.VideoLink, and that duplication stays. The default branch still covers kind 7 and every other value, negatives included, and still calls MembershipScreens.StatusLabel. Unboxing changed still throws on null and on a non-Integer before Y is called. The argument order into each target stays route, composer, computed flags. The constructor's argument order (route, flags, kind) does not change, so callers need no edits. The same treatment is going into ComposableDispatcher, whose two constructor overloads get real parameter names, and into CollectLambda, whose stateA/B/C fields become cursor, ended and loading. This class fits that pattern, and no other file depends on its local names.

A test should build an instance for each kind from 0 through 7, plus one out-of-range value such as -1. It should invoke with a composer and an Integer, then check three things: that the expected target is reached with the same route, that the flags argument equals L.d_2.Y(flags | 1), and that the return value is E1.p_2.a. A second check should pass a non-Integer changed value and confirm it still fails with ClassCastException, so the unboxing is shown to still run.